In BasedataEdit, the branch that builds the number field path for a master-id based basedata casts the master property's complex type to a variable named `refDBType`. The name suggests a database reference type and misleads readers. It should be renamed to say it is the master entity type, with no change in behaviour.

When `dt` has a non-blank `getMasteridPropName()` and `getMasteridType()` equals 2, the code looks up that property. If it is a `MasterBasedataProp`, the code casts its complex type to `RefEntityType` and stores it in `refDBType`. If that type has a non-blank number property, `number` becomes the master-id property name and the number property joined by a dot. The variable holds the master basedata's entity type, so `refDBType` suggests a different role than the one it has. That matters in a method that probably deals with other reference types nearby.

I only rename it to `masterType` across its three uses in this block. I change no types, no casts and no conditions, and the format string stays as it is. The variable is local, so nothing outside the block needs to change. Existing tests of the number path for master-id type 2 should still pass, and no new test is needed.